The promotions feed tests stop at listing and refreshing. They never check the whole journey: a user taps a promotion in the feed, redeems it on the details screen, and comes back. Today redemption is only tested by opening the details screen directly with a serialized promotion. Nothing shows that what the feed passes to that screen is enough to redeem, or that the feed drops the redeemed row when the screen returns. Wanted: a feed-level test. It should start from a tap on the newest redeemable row and end with the row gone from the list and from the server.

The feed test covers the Promotions tab: opening it, paging to five items, and showing that a server-side redemption of promo-4 followed by onRefresh leaves four. Redemption as a user does it lives in PromotionDetailsTest. There, accountRedeemsAndTheServerHidesThePromotion builds the intent itself with ActivityObjectSerializer.serializePromotion and checks the result extra "redeemed_promotion_id". That test never runs the feed's own launch or its handling of the result. I want the journey owned by the feed test, with the details test no longer pretending to open screens "as the feed opens them".

The plan is to move the account redemption test into the feed test, and to share the confirm-dialog steps in TestSession as confirmRedeem. The guest test in the details file still needs those steps. The helper taps buttonAction, asserts the "Redeem Promotion?" message, presses the positive button, and waits until the screen's resultCode is RESULT_OK. An alternative is to copy the private redeemConfirmed helper into both files, but that duplicates the dialog text check, so one shared helper is better. The details test's comment shifts to "as the app opens them", and its account test goes away so the journey is not tested twice.

In the new test, position 0 is the carousel, so the first promotion row is adapter position 1, which should be promo-4, the newest. I scroll to it and idle the main looper so the view holder is bound before calling findViewHolderForAdapterPosition. Otherwise the lookup can return null. The tap must go through performClick on the item view. The next started activity from home is then the real request, and I open PromotionDetailsActivity with exactly that intent. Checking the title "Your free notebook" pins that the feed passes the redemption content through.

After confirming, the success image should be visible. I then feed the details screen's resultCode and resultIntent back to home with receiveResult. The adapter should then hold 4 items without calling onRefresh, which proves the feed acts on the result itself. Finally, TestSession.promotions() should no longer list promo-4, which confirms the server side too. I probably also need to watch for the tap debounce that TestSession mentions for taps within a second. The performClick on the row may need the clock to have moved, so that still needs a look when the test runs.